Tests that wait for the running game each hand-roll their own idle step. Most use GameStart.idle(100), and one sleeps and then idles for 50 ms. The wait loops should share one pacing step, so that how a test waits for the game is defined in one place and stays consistent across the suite.

In EventsSalesTest there are two polling loops: one waits for events to end, the other waits up to 10 seconds for event 1 to start. Each iteration calls GameStart.idle(100). Sibling tests repeat the same idiom, including SlotTest's until, SocialTest's waitFor, TutorialTest's waitStep, and the loops in CongratulationsTest and CheatMenuTest. MapControlsTest does it differently, with Thread.sleep(50) followed by idle(50). Because the interval is copied into every loop, tuning it or changing whether real wall-clock time passes means editing many files. A comment notes that the game's timers read the wall clock, so it matters how the step advances time.

I will give GameStart a no-argument pace() and use it in every loop, instead of pulling 100 out into a shared constant. A constant would still leave the sleep-versus-idle choice to each caller. The loop conditions and deadlines stay as they are. I still need to check that pace() lets enough real time pass for the timers, and that MapControlsTest's 200-iteration cap still gives the dialog enough time to appear.